On the My Jobs list, each job card should show the job charge and the client's name from the server response. These values are not coming through with the current field names. They should map and show again, both on this card and on the other screens that read the same order data.

Today the job adapter reads `charge_for_Jobs` and `client_name` from each row. It runs the charge through `formatChange` next to the sub-total and total before handing the row to the binding. It shows `tvRatingUserName` only when `client_name` is non-empty. The problem is probably the model properties. The server's keys are capitalised, so the model is probably moving to `Charge_for_Jobs` and `Client_name`. The adapter must follow those names or it stops compiling.

I could keep the lowercase names and map them with a serialization annotation. But a like rename of other fields is already going through `WithdrawHistory`, the home and history adapters, `MyJobFragment` and `JobDetailsActivity`. So I rename here to match. The data-binding layout that reads `model` may still use the old names and needs a look, as do the other users of these properties.

The null behaviour should stay as it is. `formatChange` still gets whatever the field holds. A null or empty client name still leaves the label unset. A test should feed a response with the capitalised keys and check two things: the card shows the formatted charge and the client name, and an empty name leaves the label not made visible.